Across the app, view fields and click handlers carry ButterKnife `@BindView` and `@OnClick` annotations with no view id. They name nothing to bind and probably break annotation processing. Strip these empty annotations from `HotelDetailsViewHolder` and the other affected classes so the code builds cleanly.

In `HotelDetailsViewHolder`, eight view fields each carry a bare `@BindView`: `weekday`, `day`, `icon`, `serviceType`, `petName`, `time`, `occurrence` and `confirmationStatus`. The `onClick` method carries a bare `@OnClick`. Neither annotation gives an id, so it points at no view. One option is to add the ids back. The code here does not say which layout ids belong to which field, though, so guessing them could bind the wrong views. I will simply drop the annotations. The fields, the `item` field and the body of `onClick` stay as they are, including the early exit for reservations where `getHotelReservation().isInvalid()` is true.

The same pattern recurs in many adapters, views and activities, and I will clean those up together. Once the annotations are gone, nothing annotation-driven assigns these fields or wires `onClick`. I still need to check how each class gets its views and click listeners, so that no field is left null at runtime. I also need to check whether ButterKnife imports and `ButterKnife.bind` calls are now unused. A build is the main check. A test of this view holder should confirm that the text views are populated and that tapping an invalid reservation does not open details.